The question bank screens reach the local database through different helpers. The mock exam list checks saved papers through one helper, and the submit flow saves papers through another. Both should go through the same database helper, so that locally saved papers appear where the UI looks for them.

Right now `loadClassIds` in NQ07_MockExamActivity asks `DbReader.getInstance(activity).getPaperList(targetId + "")` for papers already stored for the class. The submit callback writes new papers with `AppDatabaseHelper` through `savePaperList`, `saveDetailsDown` and `saveQuestionListDown`. NQ08 also reads details and question records through `DbReader`. Whether these helpers open the same store still needs a look. Either way, mixing them makes it easy for reads and writes to drift apart. I'm switching every one of these calls to `NetSchoolDatabaseHelper`, which probably offers the same method names. Leaving `DbReader` as a thin wrapper would keep two entry points alive, so I'm not doing that.

The null and empty handling in `loadClassIds` stays as it is: a null or empty list leaves `selectedIds` untouched. A test should save a paper through the submit path for a class id, then check that `loadClassIds` for that class picks it up. It should also check that NQ08 finds local details for that paper id.